The two grid export tests in GridFlowTest are nearly identical copies. Each creates a project, writes a 2 x 2 ASCII grid, registers it as "Dem", opens its popup, answers the export dialog, waits for tasks and reads the four cells back. They differ only in the project name, the cell values, the chosen file name and the file read back. The duplication makes the tests hard to read and easy to let drift apart. I want the shared flow written once, so each test states only its inputs and expected result, with behaviour unchanged.

Right now gridIsExportedFromItsPopup and gridIsExportedToAnUpperCaseName each run the whole flow on their own. Each calls Hms.hmsEngine().createProject and writes dem.asc with a header of ncols 2, nrows 2, xllcorner 0, yllcorner 0 and cellsize 10, followed by its own two rows. Each builds a DataEntry "Dem" of GridType.ELEVATION, puts it in the data store and registers it with putDerivedGrid as GridEntryType.ASCII. Each then finds the JTree, waits for the "Dem" row, starts DialogAnswers for "ELEVATION: Dem" with a target file, and triggers the PE1_Popup_Grid_Export popup. Finally each waits for tasks, opens the written file with GridReader, reads valueAt(1, i) for four cells and compares Arrays.toString against a literal. The first test reads back the same file it chose. The second chooses "Dem.TIF" and reads "Dem.TIF.tif".

So there are four varying inputs: the data rows, the name typed into the dialog, the name of the file expected on disk, and the expected cells. The project name also varies ("Export" versus "Upper"), but that looks incidental. Each test gets its own @TempDir, so sharing "Export" as the project name should not collide. That is an inference, and a run of both tests will confirm it.

I will extract a private static helper that takes the temp dir, the rows text, the chosen name and the written name, runs the flow, and returns the cells as a string. Each test then becomes a single assertEquals with its expected cells. I prefer returning the string over passing the expected value into the helper, because it keeps the assertion visible in the test body. I also prefer it to a parameterized test: the two cases have distinct names and documented intent, and the upper-case one carries its own javadoc explaining the ".TIF" behaviour.

The helper needs a javadoc describing what it builds. It makes a 2 x 2 ASCII grid with no NODATA_value line and exports it from the popup of "Dem" to the given name. The rows parameter has to supply both lines, including their newlines, since it is appended directly after the cellsize line. The existing comment noting that putDerivedGrid mirrors the grid editor's data-source choice should stay in the helper.

Edge cases: reading valueAt(1, i) for i from 0 to 3 keeps the same cell ordering as before, so the expected strings "[1.0, 2.0, 3.0, 4.0]" and "[5.0, 6.0, 7.0, 8.0]" stay valid. The local target variable in the first test goes away, since dir.resolve(name) covers it. Arrays and the other imports are still used.

The tests should still pin down the same two facts. A plain ".tif" export round-trips its cells. A ".TIF" name gets ".tif" appended, and the written file holds the exported grid. No production code changes. I just need to make sure both tests still pass.